On devices older than KitKat the remote never sends anything: the emitter check asks for a system feature that those devices don't report, so the legacy IR service path is skipped. When that path does run, non-HTC devices get the raw hex words instead of numbers. On KitKat, the switch from pulse counts to microseconds is tied to Lollipop, but it actually happened in Android 4.4.3, so 4.4.3, 4.4.4 and API 20 devices get wrongly timed signals. I want emitter detection that works on every version and durations converted correctly for each release.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat-era consumer IR API, so older devices probably never report it. Because both send paths return early when the flag is false, the `SDK_INT < KITKAT` branch that calls `initIrdaService()` is effectively dead. I'll keep the feature check for KitKat and newer. Below KitKat I'll decide by whether `l().getSystemService("irda")` returns anything. That lookup is not a full guarantee, so after `initIrdaService()` runs I'll narrow the flag to `writeIrsend != null`. `writeIrsend` is probably resolved by reflection inside the try block, and that is worth confirming. `initIrdaService()` itself also needs to return early when the service is null, so it never goes on to reflect against a missing object.

The duration loop has two problems. The plain-count branch covers API 19 and 20, but the switch to microseconds came with 4.4.3, which is still API 19. I'll split API 19 on `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` and let 4.4.3 and up, including KITKAT_WATCH, fall into the ×26 branch, which I'll widen to `SDK_INT >= KITKAT`. The fallback branch uses `continue`, which leaves the hex text in the list. The irda writer most likely wants decimal pulse counts, so that branch should parse the word and store the plain count like the first branch does. Once every branch assigns `hex`, the `continue` is gone and the comment about it has to go too.

On edge cases: the release check compares strings, which works for "4.4", "4.4.2" and "4.4.4". An odd release string on an API 19 build could still sort the wrong way, and I accept that. HTC devices on early KitKat land in the first branch and keep plain counts, as they do now. HTC devices below KitKat still get ×26 because the manufacturer check stays in the second branch. I also need to check that the send methods don't depend on the old hex-text format anywhere else.

Tests should fix the conversion table. An input of "0018" should give 24 on API 19 with release "4.4.2", 624 on API 19 with "4.4.3", 624 on API 20 and 21, 624 for HTC below KitKat, and 24 for other devices below KitKat. Separately, the emitter flag should be false below KitKat when the irda service is absent or `writeIrsend` can't be resolved.